Several methods in the face video activity copy a field into a throwaway local and then use the local and the field interchangeably. This happens with the sound pool when loading prompts and releasing sounds, with the sound index, and with the recorder in onDestroy. It reads as noise and hides which object is being checked. The goal is to clean this up so the code reads directly, with no change in behavior.

Right now the sound-loading loop copies soundPool into a local and builds the resource name from a local string "video_" plus the index. releaseSounds copies soundPool into soundPool2 and soundIndex into i. It null-checks and autoPauses through soundPool2 and bounds-checks i against soundIds.size(), but then calls unload on this.soundPool with this.soundIndex. onDestroy copies recorder into mediaRecorder, checks it together with videoFile, clears the error listener through the local, and then calls stop on this.recorder. Because of this mix a reader has to confirm that both names point to the same object.

I'll use the fields directly everywhere and inline the "video_" literal into the getIdentifier call. Everything happens on one method and nothing reassigns these fields in between, so reading the field each time behaves the same as the snapshot. The null guard, the soundIndex >= 0 and < soundIds.size() bounds, the ordering comment that ties soundIds to tips, and the clear-listener-then-stop sequence all stay as they are. The SoundPool and MediaRecorder imports may become unused if nothing else in the file uses them, so that needs a look. There is no new behavior to pin down: prompts still load by index, releaseSounds still skips unload when soundIndex is out of range, and onDestroy still skips a recorder without a videoFile.